When a transporter pulls to refresh the branch list or the vehicle list, the rows already on screen stay visible until the server replies. For that time users see stale branches or vehicles and can tap them. These are issues #42 and #48. After a pull-to-refresh, both lists should lay out with no rows until the fresh reply arrives, and then show the reloaded rows.

Today the refresh handlers for the branch and vehicle lists probably just start the request and leave the adapter's data alone. Any layout pass before the reply comes back therefore still draws the old rows. The fix is probably to clear the backing list and notify the adapter when the refresh starts, in both fragments. It should not be done by hiding the RecyclerView, because an emptied adapter also stops taps on stale items from reaching old positions. I still need to check whether the same refresh handler also runs on the first load, so that clearing there does no harm.

The test has to catch the in-between state. Our usual count helper probably runs the looper, which would deliver the reply and hide the bug. So I'll add a helper that measures and lays the list out at a fixed size without running the looper, then returns the child count. The test signs in as TRANSPORTER and expects 2 branch rows, then 0 right after pullToRefresh, then waits until the SwipeRefreshLayout stops refreshing. It does the same for vehicles, 1 row then 0, and waits for the list to come back to 1.